The door manager classes are hard to read because many signatures and local declarations spell out full package paths for common Minecraft types such as BlockState, BlockPos, Direction, BlockGetter and Block, even where the short name already appears elsewhere in the same file. Those long names stretch lines and hide what the silo door code is doing. I want the silo door manager, and the related door managers, to use plain short type names in these places. Behaviour must stay exactly the same. This is a readability cleanup only.

The silo door manager works, but its type references are inconsistent. Some places already use the short names BlockPos and Direction, for example in loops and helpers like shift and getFacing's return type. Others spell out net.minecraft.core.BlockPos, net.minecraft.core.Direction and net.minecraft.world.level.block.state.BlockState in full. That happens in isLightBlockingCell's parameter, in the controllerState and state locals repeated across the open, close, redstone and shape methods, in getControllerSelectionShape's parameter, in isOpenState and getFacing, in isSiloDoorProxy's BlockGetter parameter, and in placeCollisionProxy's Block.UPDATE_ALL flag. Nothing is broken. The mix just makes every long line harder to scan.

There is no functional cause behind this. Fully qualified and imported names compile to the same thing, so the only goal is consistency. I am switching these references to simple names: BlockState for every state local and parameter, BlockPos and Direction where they were written out, BlockGetter in isSiloDoorProxy, and Block for the UPDATE_ALL flag. Each method keeps the same logic, return values and calls.

The thing I have to check before editing is the import list. BlockPos and Direction are already used by their short names in this class, so they are probably imported. BlockState, BlockGetter and Block may not be. I need to add those imports if they are missing, or the class will not compile. I also need to make sure none of the short names clashes with a project class or another import of the same name. If a different Block or BlockState type were already in scope, the short name would silently bind to the wrong thing or become ambiguous. The compiler should catch a clash, but I want to look deliberately rather than rely on that.

I am leaving net.minecraft.world.level.block.HorizontalDirectionalBlock.FACING fully qualified for now. It appears many times, and importing it is a reasonable follow-up. Keeping this pass to the types listed above keeps the edit small and easy to review. Calls like DoorControllerLinks.shouldBlockExternalRedstone and DoorShapeCache.blockBox already use short names here, so they stay as they are.

The same cleanup applies to the sibling managers. LabDoor3Manager and LabDoor4Manager spell out hu.zennerel.util.DoorControllerLinks, DoorShapeCache, DoorFootprintCache, java.util.List and the Minecraft VoxelShape and BlockState types. SecurityDoor2Manager spells out SecurityDoor2Geometry, hu.zennerel.registry.ModBlocks, java.util.Map and VoxelShape. Each of those files needs the matching imports checked or added as well. In LabDoor3Manager and LabDoor4Manager I have to confirm that List is java.util.List and not some other List already imported. They already use List and ArrayList by short name in createFootprint, so that is probably fine.

No new test is needed, because behaviour does not change. The real check is that the project compiles cleanly with no ambiguous-type errors and no unused-import warnings. Any existing tests around silo door footprints, light-blocking cells, the open/closed shape lookups and proxy placement should still pass unchanged. If I want a guard, a quick in-game or unit check is enough: getControllerSelectionShape should return the same box for each facing, and isOpenState should treat a state without ANIMATION as closed. That confirms the signature changes did not alter which overload or type is being used.